The service that carries out SDK commands still identifies each command by a bare integer: 0 for prepare, 1 for show slot, up to 6 for uploading statistics, with -1 meaning no command. The SDK side that builds the intents repeats the same literals. Nothing ties the sender's numbers to the receiver's switch, so a typo or a reordering can send the wrong command without any warning. I want each command to have one readable name shared by both sides, with tooling flagging an invalid value passed to the intent builder. The integers stored in the intent must not change.

Today onStartCommand reads KEY_CMD as an int and falls back to -1 when the intent or the extra is missing. It then switches on the literals 0 through 6: prepare, show slot, open detail, open cash out, open gift card, set the info-flow flag, and upload statistics. IntentBuilder takes a plain int cmd, and LuckyDogSdk passes the same literals from setup, prepare, showSlot, openDetail, openCashOut, openGiftCard, setFromInfoFlow and uploadLuckyDogStatistics. The only link between a caller's number and the branch it reaches is the Chinese comment on cases 0 through 5.

The problem is not a wrong value but a fragile one. No compiler or lint check stops a caller from passing 7, or 4 where 3 was meant. The comments that describe the flow have to speak in numbers like "case 5" or "cmd can only be 6", which makes them harder to read and easy to let go stale.

I plan to add a ServerCmd type in the core package. It holds static final int constants: UNKNOWN, PREPARE, SHOW_SLOT, OPEN_DETAIL, OPEN_CASH_OUT, OPEN_GIFT_CARD, SET_FROM_INFO_FLOW and UP_STATISTICS. It also acts as an int-def style annotation, which I put on the IntentBuilder constructor parameter. An enum looks tempting, but the command travels as an int extra and the switch already works on ints. An enum would need converting by ordinal or name at both ends and would change what goes into the Intent. Int constants keep the values the same, still work as case labels because they are compile-time constants, and let lint reject any other int passed to the builder.

The constants must take exactly the old values: UNKNOWN is -1, and PREPARE through UP_STATISTICS are 0 through 6 in the current order. An intent built before the change, or one still pending when the app updates, then lands in the same branch. UNKNOWN must stay distinct from every real command, so a null intent from a system restart, or an intent without KEY_CMD, still reaches only the default branch. The note in the UP_STATISTICS case still holds: that value can only come from a non-null intent, because the null path gives UNKNOWN. The note in the builder says it always writes KEY_IS_FROM_INFO_FLOW, defaulting to false. That stays true, and I reword both comments to use the names.

Besides the service, every IntentBuilder call in LuckyDogSdk needs the named constant in place of the literal, and the service file needs the new import. I should also search the project for any other code that builds the service intent or reads KEY_CMD with a raw number, since the annotation only warns and does not block compilation.

A test should pin down the mapping itself. Each public SDK method should produce an intent whose KEY_CMD equals the value it produced before (prepare and setup give 0, showSlot 1, and so on up to uploadLuckyDogStatistics at 6). A missing extra or a null intent should dispatch to the default branch, and the constants should all be distinct.